Capturing a screenshot on a mono gun-ball device always reports success, even when every channel fails and no image is saved. The capture result should only report success when at least one channel actually produced an image, so callers stop showing false success.

In the mono gun-ball branch of captureImage I loop over channels 0 and 1. For each one I build a path with StoragePathUtil.getCaptureFilePath and try to capture. The loop breaks on the first success, and a successful path goes into pathList. After the loop, though, ret is set to true unconditionally. The comment above the loop even says the result is true when nothing succeeds. So when both channels fail, pathList is empty and nothing is saved, yet the caller is told the capture worked.

The simplest and most honest fix is to derive ret from what actually happened: ret becomes !pathList.isEmpty(). I prefer this to adding a separate success flag, because pathList already records success. I'll also correct the comment so it describes the false result. What the caller does with a false return probably needs a quick look, so the failure path shows something sensible. A test should pin down that ret is false when both channels fail, and true when only channel 1 succeeds.